Several places in the calendar app pass bare integers to Android framework APIs where a named framework constant exists. These include the event status written when deleting an event or hiding one occurrence, text direction on list and preference views, and an accessibility event type. Readers cannot tell what the numbers mean without a comment or a lookup. Replace them with their meaning, and change no behaviour.

In the delete dialog fragment, both deletion paths write `eventStatus` as the literal 2. The first path updates the event's own row in the background. The second is the `type == 0` branch, which inserts an exception row pointing at the series through `original_id` and `originalInstanceTime`. The only hint that 2 means cancelled is a trailing comment in the exception branch. I'll use `CalendarContract.Events.STATUS_CANCELED`, which has the same value, so the stored rows don't change. That also makes the comment redundant, so I'll drop that sentence and keep the explanation of how the occurrence is hidden. `CalendarContract` is already used for `CONTENT_URI`, so no new import should be needed here. The string column keys like "eventStatus" and "title" stay as they are. This task is only about the numeric values.

The same cleanup applies elsewhere. `setTextDirection(5)` becomes `View.TEXT_DIRECTION_LOCALE` in the preference classes and the list activity. `sendAccessibilityEvent(8)` becomes `AccessibilityEvent.TYPE_VIEW_FOCUSED`. Those files may need imports for `View` or `AccessibilityEvent`, which I still need to check. A test could confirm that deleting one occurrence still inserts a row whose `eventStatus` equals `STATUS_CANCELED`.